When a second applet instance starts in the same JVM with PODEABRIR set to "true", it builds a second CDR view even though another applet already has one open. Only one applet per JVM should hold the view. Any later applet should show just the "Feche todos os browsers" label. Once the applet that holds the view is destroyed, a new one should be able to open the view again. Otherwise two live views can run side by side.

The static m_Inicializado flag is meant to be shared across every applet in the JVM so that only the first init builds the view. But init overwrites it on every call. When PODEABRIR is "true" in any case, it sets the flag to false, so any such applet builds the view whatever an earlier applet did. Any other value sets the flag to true, so a label-only applet also marks the JVM as taken without holding a view. The else branch sets the flag before building the view, but the next init with PODEABRIR "true" simply resets it.

I'll have init decide using a local boolean instead of writing the static. When PODEABRIR is "true", the local takes the current static value. Otherwise the local is true, so the applet shows only the label and leaves the shared state alone. The existing assignment in the view-building branch still marks the JVM as taken. Nothing clears the flag yet, so destroy has to do it. I'll reset it only when m_CDRView is non-null, meaning this applet actually built the view. A label-only applet being destroyed then cannot free a slot it never held.

A test should start a second applet in the same JVM while the first one's view is alive. It should check that no TelaCDRView appears in the second applet's content pane and that the "Feche todos os browsers" label does. It should then dispose the second applet's window. It would also be worth covering that after the owner is destroyed, a fresh applet with PODEABRIR "true" builds the view again.